The thermostat screens look up their text with raw numeric resource IDs such as 2131361907 or 2131296257 instead of named references. Nobody can tell from reading which string a call shows. The numbers also break silently when the resource table is regenerated, for example after adding or reordering a string. The result is a wrong label or a missing-resource crash. Every string and plural lookup on these screens should refer to its resource by name, so the code reads clearly and keeps showing the right text when resources change. This covers the login, sign-out, status, mode, fan, vane and update-time text.

Right now ThermostatScreensKt passes bare integers to StringResources.stringResource and to getQuantityString. The room and outdoor labels use 2131361907 and 2131361906. The sending and "changes sent" status uses 2131361912 and 2131361819. The power label uses 2131361901 and 2131361900. The relative-time text uses 2131361922 and 2131361923, plus the plural IDs 2131296257 and 2131296256. These values are only valid for one particular build of the R class. Any edit to the string resources can shift them, and nothing at compile time would notice. A mistake could point a lookup at a different string, a wrong label with no error, or at an ID that no longer exists, which fails at runtime.

The fix is to import com.melcontrol.app.R and replace each literal with its R.string or R.plurals field. To map each number to its name I go by the surrounding context and the existing comments. The stats row wants room and outdoor. The loading branch wants sending, and the other branch changes_sent_automatically. The header above the temperature is set_temperature. The mode, fan and vane sections take mode, fan_speed and vane. The shared auto label is auto. The vane hint and swing are vane_hint and swing. Then come updating, not_updated_yet and updated_just_now, and the two plurals updated_minutes_ago and updated_hours_ago. The login screen uses login_title and login_subtitle, and the power toggle uses power_on and power_off. Each of these names still needs checking against the real resource table, since a wrong pairing is the one way this change could alter behaviour.

One option is to leave the numbers and add a comment naming each string. That is more readable, but it keeps the fragility, because comments drift just as the numbers do. Another is a local table of constants inside this file, which would only move the problem. The R fields are generated by the build and checked by the compiler, so a renamed or deleted string becomes a build error rather than a runtime surprise.

Some cases need care. 2131361818 appears twice, once for the fan auto label and once for vane position 0, and the comment says vane 0 reuses the same auto string. Both spots must become R.string.auto. The power and status branches assign an int variable, labelResId or statusResId, inside replaceable groups. Only the assigned values change; the group keys and the later single stringResource call stay as they are. For the plurals, the quantity argument and the format argument must still be the same minutes or hours value, as the existing comment requires. The fields have to be R.plurals, not R.string, because getQuantityString needs a plurals resource.

2131361831 is also used by the sign-out text in TextButtonContent. Sign-in and cancel appear in PullToRefreshContent and TextButtonContent. Those files should get the same treatment so that sign_out resolves identically everywhere and no literal IDs are left behind. A project-wide search for 213136 and 213129 literals would confirm whether anything else remains.

For tests, a Compose UI test per screen should assert the visible text for each state. That means loading versus idle status, power on versus off, and auto on both the fan and vane rows. It also means the not-updated, just-now, minutes and hours cases at their boundaries, fewer than 1 minute and fewer than 60 minutes. Checking the plural forms at counts of 1 and more than 1 would catch a swapped minutes/hours mapping.